The liveness test screen starts the check when only the first runtime permission is granted, even if the camera permission was denied. If the permission request is interrupted and returns empty results, the screen crashes. The check should start only when every requested permission is granted.

Right now onRequestPermissionsResult for request code 0 looks only at grantResults[0] and compares it to 0, the granted value. When two permissions are requested together, a denied camera permission in a later slot is never checked, so startLivenessCheck can run without camera access. An interrupted request hands back an empty array, and indexing it throws instead of falling through to the denial toast.

I'll add a small static helper that returns false for a null or empty array and false if any entry is not 0. It returns true only when all entries are 0, and the if condition will call it. Checking grantResults.length inline in the condition would fix the crash but still miss the second permission, so a loop is the better fix. The else branch and its short toast stay as they are. A test should cover four cases: both granted starts the check, a denial in either slot shows the toast, an empty array shows the toast, and none of these throws.